Looking up a user by name returns whoever's name merely starts with the given text. Asking for "Ann" can return "Anna" instead of Ann. Percent and underscore characters in a name also act as wildcards. A lookup should return only the user whose whole name matches.

Today UserDao.getUser runs a LIKE query with the name followed by '%'. That makes it a prefix match, and the doc comment says so: any % or _ in the argument behaves as a wildcard. When both "Anna" and "Ann" are stored, a lookup for "Ann" can match either row. The LiveData of a single UserModel then holds whichever row comes back. LIKE is probably also case-insensitive for ASCII in SQLite, which loosens the match further. Escaping the wildcards would still leave the prefix behaviour in place. The real fix is to compare with plain equality and to reword the comment to say the name must match exactly.

Any caller that relied on partial names would break, so the other uses of getUser still need a look. In MealFragmentTest I store "Anna" before "Ann" through putUser, off the main thread. I then observe getUser("Ann") and assert that it yields exactly UserModel("Ann", 7), not Anna.